Logging in the ad SDK is split across more than one logger. The cached-ad selector writes through `AdLog`, while other parts of the loading pipeline use `AdLogger`. Messages about which cached ad wins end up on a different channel from the rest of the waterfall and pool logs, so they are hard to read together and hard to switch or filter as one. All diagnostic output from the cached-ad selection should go through the project's single logging facade. The messages, the tags and the selection behaviour must stay exactly as they are.

Today `CachedAdSelector` logs every step of its lookup through `AdLog.debug(TAG, ...)`. That covers both the single-winner path (`findBestAd`) and the winner-plus-runner-up path (`findBestAds`). For each of the four pools (high-ecpm, shared, normal, bottom) it logs three things: whether the pool is enabled, the slot name and ecpm it found, or that the pool is empty. It then logs the winner and the outcome of the comparison with the current ad. That outcome is either that the winner is the current ad itself, that display limits force the lower-priced cache, that the winner's ecpm is below the current one, or that the ecpms tie and priority decides. None of this logging affects control flow. It is purely diagnostic.

Neighbouring code is moving to `YgLog`. `AdChainLoader` uses `YgLog.debug`, `YgLog.info` and `YgLog.isDebugEnabled`. `SharedAdPool` and `AbstractWaterfallAd` use `YgLog.debug` and `YgLog.infoWithRemote` instead of `AdLogger`. If this selector stays on `AdLog`, its output lands on a separate logger. Anyone tracing why a cached ad replaced, or failed to replace, the current one would have to correlate two streams. So the point is to put the selector on the same facade.

The approach is a straight swap of the call target. The `TAG`, the argument order and the Chinese message text stay as they are. I keep the text unchanged on purpose, including small inconsistencies between the two methods. For example, the bottom-pool "enabled" message reads "查询广告" in one method and "中查询广告" in the other. The "less than current ecpm" message also differs slightly in wording and punctuation between the two methods. Fixing those belongs in a separate change, and people may already search logs for the exact strings.

The code suggests one alternative. `AdChainLoader` wraps its per-slot debug line in `isDebugEnabled()` to avoid building strings. I could add the same guard here, because several messages concatenate slot names and ecpms. But that changes the shape of the code, not just the logger, and these calls run once per selection rather than once per slot in a loop. So I leave them unguarded, as they are now.

Edge cases are few because the logic is untouched. Several arguments dereference objects, such as `highPriceResult[0].getSlotName()`. Those calls only happen inside the branches that already checked for null, and that stays the case. The tie branch reads `currAdInfo.getSlotName()`, which is the same expression as before. I do need to confirm that `YgLog.debug` has a `(String, String)` signature that accepts these calls. I should also check whether `AdLog` is still imported in this file after the swap, so that no unused import is left behind. Whether `AdLog` itself can be deleted depends on other callers across the project, which still needs a look.

For testing, the selection results must be identical before and after. Given the same pools and the same current ad, both methods should return the same winner. `findBestAds` should return the same runner-up in `result[1]`, including the case where the winner is the current ad and the cases where a rejected winner replaces the runner-up. A test that captures log output through the new facade would confirm that the pool-status and winner messages still appear with the same tag and text. At minimum, the build has to compile with no remaining `AdLog` references in this class.